The shared callback dispatcher does not build against the libraries the app actually ships with. It uses short or local names that those libraries do not provide: a local future-function interface instead of Guava's `Function`, a `ReviewHolder` type, `b(...)` on Firebase A/B testing, and `c0()`, `J`, `L` and `R` on the cropper activity. Each branch should call the real, public library API, or reach the cropper's state in a supported way. The app's behaviour must not change: the same results, cancels and logging.

`ActionDispatcher` is one class that implements many callback interfaces. The `kind` field picks which branch runs. Several of those branches name things the real dependencies do not have. The class implements `futures.FutureFunction`, and its `apply(Object)` returns a `ListenableFuture`. The remote-config branch calls `firebaseABTesting.b(...)`. The review branch casts its target to `ReviewHolder`. The crop-pick branch, case 8, reads `CropImageActivity.R`, calls `c0()` when the picked Uri is null, and otherwise writes `J` and reads `L`. None of these line up with the published Guava, Firebase or cropper APIs, so the file cannot link against them.

The simple renames are straightforward. The interface becomes `com.google.common.base.Function`, and the `@Override` comment on `apply` should say the same. `b(...)` becomes `replaceAllExperiments(...)`. Both `JSONException` and `AbtException` are still caught and logged, so rollout subscribers are still notified. `ReviewHolder` becomes `app.review.ReviewHelper`. I keep the local variable name so the failure path, which keeps any stored ReviewInfo, is untouched. For the cropper, `c0()` maps to the public `setResultCancel()`.

The cropper's picked Uri and its crop view are private fields, `cropImageUri` and `cropImageView`, and the library gives no setter for them. I could subclass the activity, but the dispatcher works on the library's own activity instance, so a subclass would not help. Instead I add a small helper, `CropImageState`, that reads and writes those fields by reflection. The sibling dispatcher `a_2` needs the same access for `latestTmpUri`. The helper also exposes `R` as a constant 0. That keeps the existing `int i = ...R` read compiling, and `i` is never used anyway.

The main edge case is drift: if a cropper upgrade renames a field, the helper throws `IllegalStateException` when the callback fires, not at build time. The null-Uri path must still cancel and must not touch the view. The non-null path must still skip `setImageUriAsync` when the crop view is null.

Other files move at the same time. `a_2` switches to `AsyncFunction`, the androidx `ActivityResult` and `CallbackToFutureAdapter`, and the new helper. `CropBackKeyListener` calls `setResultCancel()` and stops reading `R`. `CropDocument_Activity` opens up some fields and uses `DataBindingUtil`. A test should pick a null Uri and check that the activity's result is cancelled. It should then pick a real Uri and check that the private `cropImageUri` holds it and that the view was asked to load it. It should also check that the A/B parse-error path still logs rather than throws.